The toolbar's group-selection handler still works with the old 2D editor type, `Editor2d`. The drawing editor is now `app.cad.edit.DrawEditor`, and the other toolbar and viewer pieces are moving to it. This handler needs to accept that editor and pass it on when a tool group is chosen. Otherwise the toolbar can't be wired to the editor the app actually uses.

`ViewerActionHandler` is a function reference with three kinds. Kinds 0 and 1 cast `first` to `Editor2d` and call `EditorToolbar.selectGroup` with the two `m0.b1_2` states and the chosen `ToolGroup`. Kind 2 is the `scrollTo` path, built through the constructor that takes a lazy list state. The `Editor2d` constructor and casts now point at a type that is being replaced by `DrawEditor`. Neighbouring classes such as `EditorPanelContent3`, `ViewerConstraintsContent` and `Viewer2dTextHeightAction` are switching their editor fields to `DrawEditor` at the same time. A handler that still expects `Editor2d` would either not compile against `selectGroup` or fail its cast at runtime once callers hand it a `DrawEditor`.

The fix is a plain type swap: the import, the constructor parameter, and both casts in kinds 0 and 1. The argument order and null check stay the same, and the `scrollTo` path is untouched. I'm not adding an adapter from `DrawEditor` to `Editor2d`, because the rest of the UI is dropping the old type entirely. I still need to check that `EditorToolbar.selectGroup` itself now takes a `DrawEditor` and that every caller passes one. A test should select a group through kinds 0 and 1 with a `DrawEditor` and confirm that `selectGroup` receives it with no cast failure.